The sale-countdown code uses the variable names millionSeconds_start1 and millionSeconds_start2 for the current time and the sale end time, and an unclear name for the remaining-seconds difference. This makes the countdown logic hard to follow. The names should say what each value holds, with behaviour unchanged.

In SaleProductActivity the countdown parses GetTime.currentTime() and saleOnlineEndtime with fmt into epoch milliseconds. It takes their difference divided by 1000 as seconds, turns that into num through a string, and either calls countStart(num) or sets "已结束" when the end is not after now. The names millionSeconds_start1 and millionSeconds_start2 hide which value is "now" and which is "end". d3 says nothing at all, and the value it holds is seconds, not milliseconds. I am renaming them to millionSeconds_now, millionSeconds_end and seconds.

ShopDetailActivity has the same block with the same confusing names, including a difference called millionSeconds that is really seconds. I am renaming it the same way so the two copies stay alike. I am keeping the logic exactly as it is: the strict greater-than check, the equal-times case falling to "已结束", and the string round-trip into Integer. That keeps this a pure rename. A test should confirm that a future end time still starts countStart with the same second count and that a past or equal end still shows "已结束".